When two games download at once, pausing one can stop the wrong download. The stop goes to whichever download was started last, not to the one the user tapped. The other download keeps running, or the wrong one is cut off. Also, if the system restarts the download service after the process is killed, the service crashes on start. A stop should pause only the download of its own url.

Today DownloadService keeps a single field, task. The handler overwrites it every time it builds a DownloadTask for a new FileInfo. On ACTION_STOP, onStartCommand sets cancelled on that one field. With two downloads running, the field points at the newer one, so a stop for the first url flags the second download. The stop intent does not even say which url it is for. onStartCommand also calls intent.getAction() directly, and a sticky restart after the process dies delivers a null intent. That throws.

I'll add a map from url to DownloadTask and fill it where the handler creates each task. On stop, I look up the task by a "url" extra, and the bridge must now put the raw url into that extra when it sends ACTION_STOP. Keeping the map in the service is simpler than having the bridge hold task references. The service is the only place where tasks are created. I keep the old task field because other code in the handler still reads it. A stop that arrives before its task exists still does nothing, as before. A null intent should simply be ignored. I'm not sure yet whether finished tasks are ever dropped from the map, so that needs a look. The test should run two downloads, stop one, and check that the other finishes and is cleared while the stopped one keeps its partial bytes and later resumes from them.